The status image viewer should track the image on screen. When the user swipes to another image, the share action must send that image. The download action must copy the right file out of the statuses folder. Today the viewer's page-change handling and its reads of each item's location and name do not line up with the pager API or the current item type.

ImageActivity implements ViewPager.OnPageChangeListener, but its overrides are named c and b, and it registers itself with pager.b(this). These names are unclear and do not match onPageSelected, onPageScrollStateChanged or addOnPageChangeListener. A swipe is meant to update currentPath, which share sends, so the listener has to go through the real callbacks and registration. I'm renaming them to the standard methods instead of adding a separate wrapper. The activity already implements the interface, and the pager already exposes addOnPageChangeListener.

The item fields also need aligning. The code reads images.get(i).path and .name, but the items built for the statuses folder carry url (the absolute path) and fileName (the bare name). So currentPath, both at setup from the current item and on each selection, should come from url. The download copy should build source and destination File objects from fileName. images still comes from the static ImageAdapter.items, which must hold the entries the "Position" extra indexes into.

A test should check three things. After selecting page i, currentPath equals images.get(i).url. The initial currentPath matches the item at the starting position. Download writes a file with that item's fileName.